The preferences helper is still called PrefsUtils2 in the guide activity, the tools window, the permission and receiver code, and the tests, even though no other helper exists that the "2" would set it apart from. Every caller should use a single plainly named preferences helper, so the codebase reads consistently.

Right now FloatViewGuideActivity writes the "DoNotShowFloatViewGuide" flag through PrefsUtils2.getPreferences on the application context. ToolsWindow, RequestPermissionActivity, SelfReceiver and the Robolectric setups (EditorEditTabJobsTest, RecorderDevice) go through the same class, using both getPreferences and getPrefs. I don't want a forwarding alias or a deprecated wrapper left behind, because then there would be two names for one store. So I'm renaming the class and updating every import and call site together. The method names getPreferences and getPrefs stay as they are, and so do the keys and the context each caller passes.

Other callers probably exist beyond the files I've already gone through, so I need to search the whole project for any remaining PrefsUtils2 reference. Otherwise the build breaks. Behaviour shouldn't change at all. The existing tests that seed "DoNotShowFloatViewGuide" and "FirstShowMainGuide" before launching should still pass, and that is enough to confirm both accessors still reach the same preferences the app reads.